Every place that touches a view binding in the drama screens casts the binding field to its widget type before using it: the loading, content and error views, the chapter pager, the player view, and the episode sheet's text, image and list views. The casts clutter the code, pull in widget imports that exist only to support them, and turn a layout/type mismatch into a runtime failure at some later use instead of a compile error. I want call sites to use binding fields directly, with identical screen behaviour.

Today the load-state collector switches on the LoadState. For the loading state it shows binding.loadingView and hides contentView and errorView. On Success it hides loading, shows content, hides the error view, and installs the chapter pager adapter only when viewPager has no adapter yet, possibly moving to a saved chapter position with setCurrentItem(chapterPosition, false). On the error branch it shows only errorView. Every one of these accesses goes through a cast: LottieAnimationView for loadingView, FrameLayout for contentView, LinearLayout for errorView, ViewPager2 for viewPager. The same pattern repeats in the player event listener, the episodes bottom sheet and its state collector.

The casts exist because the code has treated binding fields as loosely typed, so each caller states the concrete class itself. That is the root problem. Once the binding classes declare their fields with the real widget types, which is probably being handled in the binding sources elsewhere in this work and still needs checking there, every cast becomes redundant and the types are stated once, next to the layout they describe.

I could keep the casts, since they compile against typed fields too, but that leaves dead noise and imports that mislead readers about what the file depends on. I could also assign each field to a local of the narrowest type the call needs, but that only relocates the restatement. Using the fields directly is simplest. Where a named local already helps readability, as in the episodes collector's cover image and play count, I keep the local and give it the field's name, such as ivBookCover or tvPlayCount, without a cast.

Behaviour must not move at all. The uninitialised-binding checks that throw via throwUninitializedPropertyAccessException stay where they are, and so do the nullable binding checks in the player listener and the checkNotNull calls in the bottom sheet. The visibility constants for each branch stay the same. The first-Success-only adapter logic and the chapter search stay exactly as written, because this is a typing cleanup and not a change to pager behaviour. One subtle point is that a cast could previously fail at runtime if a layout held a different widget than assumed. With typed fields, such a mismatch should show up where the binding is built, which is the better place for it.

In this file I drop the FrameLayout, LinearLayout, ViewPager2 and LottieAnimationView imports, since nothing else here uses them. View stays because the visibility constants need it. The companion files need the same treatment: the episodes collector's text and image views and clRate, the player listener's ivArtwork and playerView plus the activity's viewPager, and the bottom sheet's ivTopBg, ivClose, rvEpisodes, viewPager and playerView. Imports that become unused there, such as AppCompatImageView, PlayerView or ViewPager2, should go too, but only where no other code still refers to them.

A test should show that the build compiles with no casts left. It should also check that each LoadState still produces the same visibility combination across loadingView, contentView and errorView. A Success should set the pager adapter only when none exists, and a known chapter id should still land on its position without animation. The player listener should still hide the artwork after the first rendered frame and adjust the controller timeout by playing state.